The library counts flow is built against names that no longer match the repositories or the cache keys it feeds. It listens to downloads, the local bleu id and listening history through old method names, and it emits generic keys (ContentCount, HasContent, Id, ContentIdsHash). Layout parameters now look for download-specific and listening-history-specific keys. The counts should again reach the right parameters, so library sections refresh when downloads, the local bleu state or listening history change.

Right now countsUpdates merges several sources into StateUpdate.ParameterDynamicValue emissions. Downloads come from observeDownloadedIds and are mapped to ContentCount and HasContent. The local bleu id comes from observeLocalBleuId and becomes Id. Content list updates arrive through observeUpdates, and listening history comes through observeListeningHistory and is hashed into ContentIdsHash. The repository interfaces now expose different members. DownloadUpdatesRepository has observeAllDebounced returning a Flow of id lists. LocalListeningHistoryRepository has getListeningFlow. The parameter-update code matches on CacheKey.DownloadsCount and reads its count. So the generic keys would either fail to compile or end up matching the wrong entries, because same-class keys replace each other.

The fix is to keep every mapping as it is and only rename to the source and key each branch really means. That gives DownloadsCount and HasDownloads for downloads, LocalBleu for the bleu state, and ListeningHistoryHash for history. I also switch to localBleuRepository.getState and contentListUpdatesRepository.observeEvents. Those two signatures still need checking, since getState is used as a property rather than a call. Distinct key classes matter because the matcher replaces entries by class, so a downloads count must never overwrite a history hash. A test should emit a list of download ids and check that DownloadsCount and HasDownloads carry its size and emptiness. It should also check that reordering history ids changes ListeningHistoryHash, while changing other entry fields does not.